The data-binding implementation classes for several screens, including the machine list, address, output, KYC and message screens, compare and notify variable ids as bare integers such as 58, 92 and 0. When the app's binding id table is renumbered, these classes can quietly bind the wrong variable, ignore the right one, or notify observers under the wrong id. They should instead follow the project's symbolic binding ids, so that setVariable, property notifications and toolbar change handling keep matching as ids shift.

Today setVariable in ActivityMachineListBindingImpl accepts 58 for setViewModel and 92 for setListState. The two setters call notifyPropertyChanged with those same numbers, and onToolbarChanged treats fieldId 0 as "all properties changed" and sets dirty bit 0x1. None of these numbers is tied to the app's BR class. If a layout variable is added and the ids shift, the literals stop matching. A caller using BR.machineVo would get false back, and listeners would hear about the wrong property. The same pattern appears in the address, output, KYC, message and hashrate list bindings, so all of them need the same fix.

I'll import com.evrelin.bitdeer.BR and use BR.machineVo, BR.uiStatus and BR._all. In classes that don't import BR, I'll use the fully qualified name. I'm keeping the constants, not adding a local mapping: BR is the shared source that callers already use, and a second table could drift too. The existing comment still quotes 58 and 92, so it probably needs rewording to name the BR fields. A test should pin that setVariable returns true for BR.machineVo and BR.uiStatus and false for any other id. It should also check that each setter fires notifyPropertyChanged with the matching BR id, and that a toolbar change with BR._all marks the binding dirty while any other fieldId returns false.